The device web controllers contain redundant casts, and the GL300W controller has many of them. Vector elements are cast twice to the same type, and the primitive result of Long.parseLong is cast to long. These casts add noise, make the XML-building loops and the motor-disable command path harder to read, and trigger IDE and compiler lint warnings that bury real problems. The goal is to remove every cast that changes nothing, with no change in behaviour. The sibling controllers (GL300, GV500M, ST4500) are being tidied the same way, so the GL300W code should match them.

In the GL300W controller I see two kinds of cast that do nothing. First, where the motor-disable request is recorded through resultsDB.insertIgnitionCommandInfo, the transaction id goes through (long)Long.parseLong(notifTransaction.transactionId). Long.parseLong already returns a primitive long, so the outer cast cannot change the value or the type. This happens twice: once on the "NOT SENT" branch when sendOK is false, and once on the "SENT" path. Second, the loops that turn Vectors of configs into XML cast each element twice to the same class. The pattern looks like (GL300WDigitalInputEvent)((GL300WDigitalInputEvent)(inputs.elementAt(i))) and it repeats for analog inputs, digital and analog input notifications, generic notification configs, other-events notifications, zone notifications and route notifications.

The same pattern appears in the GL300 controller, and the GV500M and ST4500 controllers go through the same cleanup. There, the casts of modelDBMethods to their model-specific DB class are being dropped, which probably means that field already has the specific type in those classes. That part is out of scope for this file, but I want the GL300W code to follow the same style so the controllers read alike.

I have to decide which cast to keep in each double-cast expression. elementAt probably returns Object here because the Vectors look raw, so the inner cast is the one that does the work and the outer one is redundant. I keep the inner cast with its parentheses and drop only the outer one. That way each line changes as little as possible and the type conversion stays where it happens. I could go further and turn the Vectors into generic Vector<T> so that no cast is needed. That would mean changing the DB-method signatures that produce those Vectors, and possibly callers in other files, which is much larger than a tidy-up. The zone-notification line uses the form without inner parentheses, (X)(X)notifications.elementAt(i), so there I just keep a single (X) before the call.

On edge cases: removing a cast to the identical type cannot change runtime behaviour. A ClassCastException from a wrongly typed element would still come from the remaining inner cast, and the surrounding try blocks still catch it the same way. Long.parseLong still throws NumberFormatException on a non-numeric transactionId exactly as before. The 0l literal and the other arguments to insertIgnitionCommandInfo stay as they are. The changeSendConfigFlagAndStatus call after it keeps passing the original string transactionId.

I don't need to touch anything else in this file. Each of these expressions is local, and no signatures change. Callers in other files are unaffected because the method contracts and the XML output stay the same. I only need to make sure I don't accidentally remove a cast that matters. Where the declared element type differs from the cast type, the cast has to stay. In every case I'm changing, the inner and outer types are identical, so that risk doesn't apply.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines go away. A useful regression test would build the XML for each of these notification and input lists from a known Vector and compare the output with what the code produces today, so the text must match exactly. A second test would drive the motor-disable path with both a successful and a failed send. It should confirm that insertIgnitionCommandInfo receives the parsed numeric id with "SENT" or "NOT SENT" as before.